In the user-menu section-link inflater and its sibling inflaters, the local variables and constructor parameters have meaningless names like p0, p1, p2, i, str and i2. That makes it hard to tell which value is the parent view and which is the attach flag. They should carry names that say what each value is. Behaviour, including the "p0" message in the null check, must not change.

Today invoke casts its three arguments into locals named p0, p1 and p2. These are the LayoutInflater, the parent ViewGroup and the attach boolean. It null-checks p0 under the label "p0", inflates R.layout.user_menu_section_link_view_model into p1 with attachToRoot false, and adds the root to p1 by hand only when p2 is true. The constructor forwards i, klass, str, str2 and i2 straight to the FunctionReferenceImpl super constructor. Nothing here is wrong; the names just hide what each value means. The existing comment about attachToRoot already has to explain around them.

I'm renaming to inflater, parent and attachToParent, and to arity, owner, name, signature and flags in the constructor, mirroring the super parameters. I'm keeping the "p0" string in checkNotNullParameter. It is the reported parameter name, and changing it would alter the exception message callers or tests might match on. The same rename goes into the close-menu, section-heading and footer inflaters so they stay consistent, and the browser-control inflater gets the same constructor names. The heading inflater's comment names p1 and p2, so it needs rewording. The footer class comment mentions p0 and also needs rewording. A test should pin that a null inflater still raises the same message naming "p0". It should also check that attachToParent true still adds the root to parent, and false does not.